The `Kind` enum in `scm.records` exposes its wire value as a field named `h` and its lookup as a static method named `a`. Those names say nothing about what they do. Callers should read and resolve a kind's protobuf number through descriptive names, so that the serialization code in `Report` and its tests read clearly.

`Report` reads field 4 of the stream as an int and resolves it with `Kind.a(j)`. If the result is null, it writes the tag and the raw value back through `localL` as unknown data. On the way out, both the serializer and the size computation read `kind.h` to write field 4 as an enum. None of this is wrong. The trouble is that `h` and `a` tell a reader nothing about what they do. I'm renaming the field to `number` and the lookup to `forNumber` in `Kind`, which is the conventional protobuf naming. I'm not adding a separate getter, because the callers already reach the package-private field directly.

Behaviour must not change. Unknown numbers still return null, so the fallback in the parse path keeps working. In `Report`, the parse case and both the write and size paths for field 4 need updating. `RecordsTest` builds its expected REPORT bytes with `Kind.DEPRECATED_SELECT.h`, so that has to move to `.number` as well. Any other callers of `h` or `a` probably exist and still need a check. The existing round-trip test should keep confirming that field 4 encodes the value 0 and decodes back to DEPRECATED_SELECT.